In the thermostat programming lookup, the local variable holding the number of programmings found for the first day is called `age0`. It reads like a variant of the `age` parameter, so the loop condition comparing them is confusing. Rename it so the loop's intent is clear to readers.

The method first gathers the programmings for the current day and merges them into `programmings`, then records that list's size. It then walks forward one day at a time, for at most 7 days. It keeps going while the number of programmings added beyond that first-day size is still `<= age`, or while the last day merged into a single block. The snapshot is stored as `age0`, which suggests it is an age value related to the `age` parameter. It is really a count of entries gathered from the first day. Naming it `firstDayCount` makes the subtraction in the loop condition read as "programmings gained after day one", which is what it is being compared against.

This is only a rename. The condition, the 7-day bound and the merge handling stay identical, so behaviour does not change and no test needs adjusting. Existing tests of the lookup should still pass. The variable is local, so nothing else in the file has to change.